ReadChannelTask refers to the Ktor read channel through the opaque types r_2 and o_2. Its one check works only by casting the channel to o_2 and calling q(). The class should use Ktor's real ByteReadChannel API so its meaning can be read and checked, in line with the neighbouring classes that share that channel.

Today ReadChannelTask keeps its channel as r_2 and takes an r_2 in its constructor. In q() it returns true when a value has been supplied. Otherwise it casts the channel to o_2 and calls that type's q(), whose meaning cannot be read from the name. The doc comment only repeats "the channel's q()". Other classes that hold this channel, such as HttpResponseBase, DefaultHttpResponse, TextDecodeContinuation and StreamedBody, are moving to io.ktor.utils.io.ByteReadChannel. Keeping r_2 here would leave this constructor incompatible with the channels those classes now hand around.

I will type the field and constructor parameter as ByteReadChannel. The fallback becomes channel.isClosedForRead(), called directly with no cast. The doc comment will name that method.

Only the types and the method name change; the logic stays the same. A value that is not null still short-circuits to true. The continuation plumbing, with the n8, l8, m8 and e8 names, is left alone. Callers that build ReadChannelTask probably need a look to confirm they pass a ByteReadChannel.

A test should pin down two things. With no value set, q() returns true for a channel closed for read and false for one still open. With a value set, q() returns true either way.